The night-mode checks test Configuration.uiMode against bare numbers (48, 0x30, 32). Comments have to explain what those numbers mean. The checks should state their intent directly through the platform's named values, and the behaviour should stay exactly the same.

In HomeScreen, when the DARK_MODE feature is enabled, the code sets darkTheme by masking uiMode from the composed Configuration with 48 and comparing the result to 32. SwitchFunction does the same thing in its case 1 branch, but writes the mask as 0x30. Both places carry comments that decode these numbers as the night-mode mask and the night-yes value. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which cover the same bits and the same value. The comments can then shrink to the intent alone.

I'm keeping the existing mask-and-compare form on purpose. Both call sites already follow that idiom, and swapping in a different helper would change more than the readability problem needs. In HomeScreen, Configuration is already referenced through a cast, so it is probably imported. SwitchFunction needs a new import. Other occurrences of these literals elsewhere in the project still need a look. A test should confirm that night-yes, night-no and undefined uiMode values give the same true/false results as before.